The test helper that builds a modified vault session is hard to read and hard to use. It rebuilds the nested tokenization/links/tokenize JSON by hand just to swap one field. The test for a refusal whose body is not an error list repeats that same deep JSON walk inline, only to point the tokenize link at a different path. I want tests to be able to say "use this token" or "use this tokenize path" in one short call. Behaviour must stay the same.

Today `session(token, href)` decodes the vault's Base64 session into a JsonObject and pulls out `tokenization`, then its `links.tokenize` object. It merges an optional `href` into that object, rebuilds the links and tokenization objects, and optionally overrides the top-level `token`. The test `aRefusalWhoseBodyIsNotAnErrorListHasNullErrors` has to build a full href on its own. It walks the same nested path, strips the quotes off the primitive's `toString()`, and swaps `/tokenize` for `/missing`. Callers only ever want a different path, not a different host, so passing a whole href puts that work on every caller.

The change is to give the helper a `tokenizePath` parameter that defaults to "/tokenize", and to do a text replace on the decoded JSON before parsing. Replacing `/tokenize"` with the new path plus the closing quote only hits a value that ends in `/tokenize`, which is the href's tail. With the default, the replace is a no-op. I'm relying on the session JSON containing that pattern only in the tokenize href. That is probably true, but it is worth checking the vault's session contents. The token override stays as a plain top-level merge, skipped when `token` is null, so the config passes through unchanged in that case.

The refusal test then becomes one call, `session(tokenizePath = "/missing")`. It should still expect a 404 and null `errors`, and other tests that call `session()` or `session(token = ...)` should behave as before. No other files need to change.